Opening one of the library's own playlists (liked, downloaded, uploaded or local songs, the cached songs, or the top songs) leads to an empty screen. Only a user-made library playlist shows its songs today. Each of these built-in playlists should list its songs so the library's shortcuts are actually usable.

Right now RouteScreenLambda switches on kind and fills local_playlist (6), settings (11) and settings/update (12), but auto_playlist (8), cache_playlist (9) and top_playlist (10) fall through to nothing, so the entries the Library tab's Playlists filter offers lead nowhere. A LibraryScreens.AutoPlaylist composable that takes the nav controller, the back-stack entry and a route kind is now available. The entry is passed in so that it can probably read the path argument itself: liked, downloaded, uploaded or local for auto_playlist, cached for cache_playlist, and the value for top_playlist. I would rather do that than add a separate case for each variant here.

auto_playlist and cache_playlist both pass "playlist" and top_playlist passes "top", so 8 and 9 can share one case. I'll update the class comment to list the three new kinds. A test should open each built-in playlist from the library and check that its songs appear, for example liked songs under auto_playlist/liked. It should also check that top_playlist renders and does not come up blank.